The layout-node setup code across the screens, including the flight sync screens, is hard to read. Every Row, Box and Column emitted by hand calls helpers with unclear names to apply the measure policy, the resolved composition locals, the modifier and the composite key hash. Different files use different names for the same two operations. A reader cannot tell what a call does without jumping to its definition. These calls should read clearly and use one consistent pair of names everywhere. Rendering and recomposition behaviour must not change.

Each hand-emitted layout node in this file follows the same pattern. It starts the node, either creates it with a factory when `composer.getInserting()` is true or calls `useNode()`, and then applies its properties. The measure policy, the resolved composition locals and the materialized modifier each go through `ua2.B(composer, setter, value)`, with the setter taken from `ComposeUiNodeCompanion`. The composite key hash goes through `v9.s(hash, composer, hash, setHash)`. That call runs only when the composer is inserting or `ho0.c(composer.rememberedValue(), hash)` reports a mismatch. The pattern repeats for rows, boxes, columns, step badges and trailing rows across many composables here.

The problem is naming, not logic. `ua2.B` and `v9.s` say nothing about their purpose. Other files already express the same two operations under different names: one uses `NodeUpdates.set` and `SharedHelpers.updateKeyHash`, while others use the same `ua2.B`/`v9.s` pair as this file. I want one vocabulary across the codebase. I'll use `Updater.set` for the property setters and `CompositeKeys.applyCompositeKeyHash` for the key hash, since those names describe what each call does. This file, `WeatherCard`, `ContentRenderer`, `NoteContentLambda` and the other emitters all move to the same pair.

I'll keep the argument order exactly as it is now. `Updater.set` takes composer, setter, value. `applyCompositeKeyHash` takes the hash, composer, hash again, then the setter. That makes every call site a mechanical swap, and the guard around the hash call can stay untouched. I considered folding the guard into the helper, or collapsing the whole start/set/end sequence into one helper per node. That would change control flow in dozens of places and make it harder to confirm the behaviour is identical. A pure rename keeps the change easy to check.

I must not remove or rename the old classes wholesale. `v9` is still needed here for other members: `v9.k` builds the match percentage text. `ho0.c` stays as the equality check in the guard. Only the two helper methods are moving, so the new names need to live in their own holders. The old methods can go only once no call sites remain. I still need to search the whole project for leftover `ua2.B`, `v9.s`, `NodeUpdates.set` and `SharedHelpers.updateKeyHash` references outside the files I touch before deleting anything. I also need to confirm that the new `Updater.set` and `applyCompositeKeyHash` have exactly the bodies of the helpers they replace. In particular, the key-hash helper probably stores the hash as the remembered value before applying the setter. If that ordering drifts, the guard would misfire on recomposition.

Care is needed at the sites where the setter functions are cached in locals (`setPolicy`, `setLocals`, `setHash`, `setModifier`, and the `stepSet*` variants) and reused for nested boxes and columns. Those locals and their reuse stay as they are; only the call target changes. The nested `endNode()` pairing, for example the comment noting that the first call closes the trailing row and the second the outer row, does not depend on these helpers, so it is unaffected.

For verification, the build must compile with no remaining references to the old helper names in the changed files. A Compose UI test on one of these screens, such as the setup steps with numbered badges or the revoked/active controller header, should show the same layout and text as before. A recomposition test should change an unrelated state value and confirm the nodes are reused rather than recreated. That pins down that the composite-key guard still skips the hash update when the stored value matches.